The Android Auto landing map screen has to keep building and behaving the same now that the view models, the station list screen and the networking callbacks it talks to are Kotlin with nullable generics, property accessors and default constructor arguments. Its calls into those classes should match the new signatures without changing behaviour: the discovery fetch still replays the pending click, the login and no-charging messages still carry their title, description and icon, and the search entry still opens the station list in search-address mode.

Today `checkDiscoveryResponseAvailability` passes `fetchDiscoveryWithCallback` an anonymous `NetworkCallbackCP<UniNosResponse>`, although its `success` override already takes a `UniNosResponse?`. Now that the callback side is Kotlin, the expected type argument is probably the nullable one, so I make the type argument nullable to match. The click replay stays the same: `success` calls `onClickListener.onClick()` whether or not the response is null.

`showLoginPrompt` and the no-active-charging branch both build a `HashMap<Any, Any>` keyed by `landingScreenViewModel.msgTitle`, `msgDesc` and `errorIconDrawableId`. In `BaseViewModel` these are now `String` properties, and the message screen that reads the map probably expects a `HashMap<String, Any>` now. So I type the keys as `String`. That says what the keys really are, and it avoids an unchecked cast where the map is handed over. I still need to check that the consumer's parameter type agrees. Note that the station list screen still casts its error map to `HashMap<Any, Any>`, so I leave that cast alone here.

`openSearchLocationScreen` currently passes `null, false, true` positionally to `CPAutoStationListScreen`. With that constructor in Kotlin, I can drop the explicit null and name the last two arguments, `launchFiltersScreen = false` and `launchSearchAddressScreen = true`. This relies on the skipped parameter defaulting to null, which I still need to confirm. Named arguments also guard against the two booleans being swapped silently. The detail-screen push in the list screen uses the same style.

A test should cover three things: the search action opens the list in search-address mode with the filters screen off, the login prompt map carries its title, and a null discovery response still replays the click.